In the article block mapping, the local that holds the prefixed display text is called `text2`. The name says nothing about what the value is, and a reader can easily confuse it with `text`. The name should say this is the text as shown to readers. Offsets and length must still refer to the unprefixed text, and behaviour must not change.

Inside `ArticleContentDTO`, the text-block conversion builds a value that depends on `type`. For `NUMBERED_TITLE` it prepends the literal token "{numbered_title_idx}. ", and one other branch, per the comment, adds a bullet prefix. Otherwise the value is just `text`. That value becomes `ArticleBlockEntity.text`, while `textLength` and the style ranges keep describing the unprefixed original. Calling it `text2` hides that split. Naming it `displayedText` lines up with the existing comment about "the displayed text" and makes it obvious why `textLength` is not its length.

This is a pure rename: the same `when` branches and the same `ArticleBlockEntity` arguments. I won't take the chance to recompute the length or shift the ranges. Doing that would break consumers that read offsets against the raw text. Existing mapping tests should keep passing as they are. The worth-having check is that a NUMBERED_TITLE block's text is prefixed while its textLength still matches the raw text. The `finalFirstMedia2` to `illustration` rename in the GraphQL mapper follows the same pattern and can go alongside this one.